When the translation grid is scrolled away from the top, playing the text resets the play state of the wrong words, so old highlights come back when rows are scrolled back into view. Playback can also crash on a blank cell at the end of the last row. Playing again should start the visible words fresh, and partly empty rows should work.

Right now the reset loop walks the visible child rows and calls dataSource.setPlayState(6 * i + order, 0). Here i is the index of the child view, not the adapter row, so this hits the right words only when row 0 is at the top. If the list is scrolled down, it clears the top words and leaves the words on screen marked as played. When those rows are rebound they turn red again. The fix is to offset the row by listView.getFirstVisiblePosition(). That keeps the same loop and matches what getView stores in the tags. Reading the index back from each cell's tag would work too, but a cell that was never bound has no tag, so the offset is simpler.

That same blank-cell case breaks the highlight match. (Integer)word.getTag() == index unboxes null and throws on the unused cells of a short last row. Comparing with Integer.valueOf(index).equals(word.getTag()) treats a missing tag as no match. A test should fill a text that does not divide evenly into rows and scroll to the end. It should play through, play again, then scroll away and back. The last row's first spell cell should carry tag 96 and still be blue.